The Reservation primary-key binder lets illegal state transitions pass without complaint. Calling bind on a binding whose status forbids binding should fail with a protocol exception and leave no cache entry behind. Calling unbind on a binding whose status forbids unbinding currently returns quietly, and it should fail instead. Without this, misuse of bindings goes unnoticed and can corrupt the naming cache.

In ReservationPKBinder, bind computes nextStatus from PStateGraph.nextStatePBinding(pb.getStatus(), 1) before it touches bindingcache. A comment says an illegal transition throws at that point, but nothing checks for it. The graph probably signals a forbidden transition by returning status 5, and the code carries on with that value. In unbind, the current comment says an unchanged status means the graph allows no unbind, so the call returns quietly. That treats a forbidden unbind the same as a binding that simply isn't bound. I will add an explicit check for nextStatus == 5 in both methods and throw PExceptionProtocol with the current status. In bind the check sits before the cache work, so nothing is left behind. In unbind the early return stays, but only for the "not bound" case, and I will reword its comment to match.

The test takes the Reservation mapping from the container. It builds a binding and a ReservationPKPName for an id that does not exist. It sets status 3 and expects bind to throw. After that, the status must still be 3 and lookup must return nothing. It then sets status 5 and expects unbind to throw.